The generated DaggerAppComponent does not match the current mapper constructors in app.cinema4. It no longer compiles against CinemaMapper and ImageSizeTypeMapper, which now take no arguments, or against CinemaWithDatesMapper, which now needs a CinemaAddressMapper. The component should be brought back in line so the app builds and wires the cinema mappers correctly.

Today the component builds CinemaMapper with a new CinemaAddressMapper, and it builds ImageSizeTypeMapper with the UrlResolver pulled from component.urlResolver. In pridaZoUseCase it creates CinemaWithDatesMapper with no arguments. The address-mapping dependency has apparently moved from CinemaMapper to CinemaWithDatesMapper, and ImageSizeTypeMapper no longer resolves URLs itself. The factory methods here still follow the old signatures, so every call that mentions the changed constructors breaks.

Regenerating the component with a Dagger build would be the cleaner fix, but editing it directly is enough here. The three mapper constructions simply need to follow the current signatures. CinemaAddressMapper is a plain no-arg class, so I create it inline exactly as before, just at its new consumer. I still need to check whether component.urlResolver has other consumers. If it does not, it is probably dead wiring, but I leave it alone. A compile, plus a test that PridaZoUseCase still maps cinema addresses, should confirm the wiring.